Several screens carry dead code that does nothing and earns lint and compiler warnings. In the contest screen there is a `Calendar.getInstance()` call whose result is thrown away, plus an unused import. The ending-date formatting also goes through a needless temporary variable. The code should be cleaned up so it reads clearly, with no change to how dates are computed or shown.

In `ContestActivity`, the block that works out the current Amsterdam time calls `Calendar.getInstance()` and discards the result. The actual work is done by a `SimpleDateFormat` with its zone set to Europe/Amsterdam, formatting `new Date()`. That call has no effect, so removing it and the `java.util.Calendar` import cannot change behaviour. I still need to check that nothing else in the file uses `Calendar` before I drop the import. In the finished-contest branch, the date is parsed with "yyyy-MM-dd", reformatted as "dd MMMM yyyy", stored in a local `out`, and then copied into `endingDate`. I'll assign it to `endingDate` directly. `timeLeft` stays "Finished " plus that date.

The same kind of tidy-up belongs in the sibling classes: an unused `width` in `EntryActivity`, a redundant `item` alias for `root`, a null-initialised `doc`, and a local `bar` when `actionBar` probably already holds the action bar. That last one needs a look to confirm `actionBar` is assigned before tab setup. A test should pin the finished-date text for a sample date, such as "Finished 05 March 2014" for an input of "2014-03-05 …".